In MessagesSender, the list that holds file-upload listener removals requested during notification is named `pendingAdds`. It actually stores deferred removals, so the name says the opposite of what the code does. Anyone reading or changing the listener-notification logic could easily get confused. The field should have a name that matches its purpose, with no change in behaviour.

Today, `removeFileListener` checks `notifying`. If it is set, the call wraps the listener in a WeakReference and appends it to `pendingAdds`. Once the notification pass ends, that list is drained by calling `removeFileListener` on each listener that is still alive, and then it is cleared. The deferred adds live in a separate map, `pendingListeners`. So `pendingAdds` holds only removals, and its name is just wrong. Even the KDoc has to explain that removals are deferred "in pendingAdds", which shows how misleading the name is. Renaming it to `pendingRemovals` makes it mirror the deferred-add path without a comment having to explain it.

This is a pure rename. I need to update the declaration, the add call in `removeFileListener`, the forEach and clear in the post-notification flush, and the KDoc reference. The order of processing stays the same: pending adds first, then pending removals. Weak references to collected listeners are still skipped. The field is private, so nothing outside this class should reference it, but I'll still grep for it. The existing tests for removing a listener during notification should keep passing unchanged, and no new test is needed.